The shared HTTP client keeps using whatever Application context was current when it was first built. When the main Application is replaced, for example between Robolectric tests, requests carry cookies from the old Application's prefs. API clients should follow the current Application so cookies and login state stay correct.

Right now `createApi` builds the Retrofit and OkHttp client once. It rebuilds only when the stored base URL no longer equals `AppConfig.API_HOST`. The `Context` taken from `XbApplication.getMainContext()` during that build is captured by the client, and the cookie handling reads that Application's prefs. In a test suite each test gets a fresh Application but the singleton survives. The client then keeps pointing at a dead Application, and login cookies set in one test leak into the next or go missing. The new tests probably depend on this, since they call `RxHttpUtils` and `UserApi`.

I'll remember the context the client was built for in a field. I'll rebuild whenever `getMainContext()` returns a different object, compared by identity, alongside the existing host check. I could instead expose a reset method and call it from the tests, but that leaks test concerns into production callers. The identity check also covers any real Application swap. The method is already `synchronized`, so the extra field needs no further guarding. A test should log in under one Application, swap in a new one, and check that `createApi` returns a client reading the new prefs.